Hovering a link in the editor should show the hand pointer, but the inner text field's text cursor wins and the hand never appears. Link detection at a pointer position should be pinned by a test, and the outlined editor should edit the same way as the plain one.

EditorField wraps the BasicTextField in a Box. That Box picks PointerIcon.Hand when `hovering` is true and PointerIcon.Text otherwise. The text field is a descendant with its own text cursor, so the Box's choice is probably overridden and the hand never shows over a link. Passing `overrideDescendants = true` on the Box's pointerHoverIcon seems the smallest fix. Moving the icon logic into the text field would mean reworking how `pointer(hovering)` drives it.

The existing MentionTest only asserts that `isLinkAtPosition` is false over plain text. A detector that always returns false would pass it. I'll make the first paragraph a link mark over "text" and assert that position 1 reports a link. Position 7, the image embed, must not report one, so embeds and links stay distinct. The embed-open assertions stay as they are. In EditingTest, the typing, deleting and replacing case should run against both SyteNorEditor and SyteNorOutlinedEditor, so the outlined wrapper is checked for input too.